The grid adapters and their icon callbacks all share a per-cell holder object whose class and fields have meaningless names: the class is `a_2` and its fields are `a`, `b_3` and `c`. Anyone reading `GridPageAdapter.getView` has to look up the holder every time to learn that `b_3` is the label, `a` is the icon loader and `c` is the status text. The holder and its fields should carry names that say what they hold. Every place that uses them should read clearly. Behaviour must not change at all.

In `GridPageAdapter.getView`, a new cell gets an `EmptyStateView`. Its hint view goes into the holder's `b_3`, and a fresh `AppIconLoader` goes into `a`. The code then sizes the hint view from `sizeConfig`, sets the compound drawable padding to a tenth of `iconWidth`, and stores the holder as the view's tag. A recycled cell gets its holder back with a cast from `getTag()`. Every bind then sets the position, shows the loading drawable, looks up the package at `pageIndex * columns + paramInt`, starts the icon load with an `IconLoadCallback`, and sets the label text. The logic is sound. The trouble is that `a_2`, `a`, `b_3` and `c` say nothing. `b_3` is plainly the label `GridTextView`, `a` the loader, and `c` the `TextView` that `JsonGridAdapter` fills from `getMessageView()`.

I'll rename the holder class to `ViewHolder` and its fields to `iconLoader`, `labelView` and `statusView`. I'm not adding getters or spreading comments about: the class is a plain field bag used as a tag, and naming it well removes the need for notes at each use. I'll keep it in its current package, `com.a.a.b`. Moving it would mean editing imports for no real gain, and this task is only about readability.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the local variable's type, the `new` call, the cast in the recycled branch, and each access to `b_3` and `a`. Elsewhere, `JsonGridAdapter` uses the holder the same way and also sets `c`. `IconLoadCallback` and `IconBitmapCallback` hold the holder as a field and write to `b_3`, and `IconBitmapCallback` also hides `c`. `AdStatusUpdater` reads `c` and `b_3` back from each item's tag. I still need to search the project for any other reference to `a_2` or its fields. A missed import would fail to compile, which is at least loud.

The edge cases are few. The tag cast in `AdStatusUpdater` and in the recycled-view branch only works if every cell is tagged with the same class, and that stays true because one class is renamed everywhere. `GridPageAdapter` never sets `statusView`, so it stays null for those cells, just as `c` did. That is fine as long as only the JSON path reads it, which is worth checking.

Nothing changes at runtime, so a test should show that. A `getView` test should create a view with a null `convertView` and check that its tag is a `ViewHolder` whose `labelView` has the expected width, height and text, and whose `iconLoader` is not null. Passing that view back in should return the same view and the same holder. Running the same check on `JsonGridAdapter` should confirm that `statusView` is set there.